On the gift login page for the TWM operator, when the app cannot find the user's operator and asks them to type their shop account, the account they type is not the one used to log in. The user enters a number and password, taps login, and the login request goes out without that number. Typed-account login should send exactly the number the user entered and continue to the payment page. This matters because users whose number cannot be detected automatically have no other way to sign in and send a gift.

In GiftLoginTWMFragment the account field has two modes. When the number is known (isMsisdnAuth), the field is filled from the detected MSISDN, with a leading +886 turned into a local 0 prefix. Otherwise `account` is reset to an empty string, the edit text is cleared, and the user is expected to type. The login request is built from `account`, not read from the field. As far as I can tell, nothing in the typed branch connects keystrokes to `account`, so it stays empty and TWM_login.do goes out with the wrong account. The `accountTextWatch` already exists and probably does that syncing, so it has to be hooked onto loginMsisdnEditText in that branch.

I attach the watcher only after the field is cleared, so clearing does not fire it. Before either branch I remove it, so in the known-number branch the program's own setText does not pass through the watcher and the detected number decides `account`. Removing it there also keeps a later operator answer from leaving the watcher on a field that is no longer for typing. The Android text-watcher API takes the same instance in both calls, so one shared `accountTextWatch` is enough. I do not need to check whether this block can run more than once in typed mode, because each run removes the watcher before adding it again.

The test drives the real flow. It sets the device id and a server key so the page asks QueryOperator. It opens GiftLoginHomeFragment and taps the TWM button. The first operator request gets no reply; then the reply becomes cause 1, meaning no operator. Once the progress bar is gone it types 0911555666 and a password, taps login, waits for GiftPayFragment, and checks that the TWM_login.do request contains account=0911555666. Because the test sets the static ServerUrls.globalKey, GiftTestSupport.tearDown must reset it to null so later tests are not affected.